The face-verification screen saves each captured photo to a fixed "/sdcard/tordeRel/userVerfy" folder, naming it from the current time in milliseconds. When several images come back from one verification, two saves in the same millisecond write the same file. One photo overwrites another, and the list of paths points twice at the same image. The hardcoded path also assumes external storage lives at /sdcard, which is not true on every device. Each captured image should keep its own file, in the device's real external storage location.

Right now the activity loops over the returned image byte arrays and calls saveImageBytes for each one, adding the returned path to imagePaths. saveImageBytes builds "yitu_<millis>.jpg" in a literal "/sdcard/tordeRel/userVerfy" folder, and its own comment admits that saves within the same millisecond collide. A tight loop over a few small JPEGs can easily stay inside one millisecond, so later images replace earlier ones.

The timestamp alone can't tell images apart, so I'll pass in an index and name files "yitu_<millis>_<index>.jpg". imagePaths.size() works as the index because it grows by one after each save, which gives each image of the batch a distinct suffix without a separate counter. Looping until a free name turns up, or using a random UUID, would also work, but the index keeps names predictable and shows the order of the batch. I still keep the timestamp so files from separate verifications stay apart. I'm also swapping the literal path for Environment.getExternalStorageDirectory(), which means importing Environment.

clearImageCache has to use the same root or it would delete the wrong folder, so I'm changing it to the same expression. The @SuppressLint("SdCardPath") annotation on saveImageBytes and any other callers of saveImageBytes still need a look. A test should save several images in one batch and check that each gets a distinct path and that each file holds its own bytes. It should also check that clearing the cache removes the folder under the real external storage directory.